The parameter of `updateMaster` in DistributionActivity is called `uuid`, but it has to hold the numeric RecordId, and the method fails when it gets a real UUID. Rename the parameter so callers and readers see that a numeric record id is expected.

Today `updateMaster(String uuid)` builds a Distribution from the UI and sets common values and the SQL date. It then calls `Long.parseLong(uuid)` to set the RecordId and passes the same string as the argument for the "RecordId = ?" clause in `repo.update`. A comment already warns that the value must be the numeric RecordId. The name `uuid` still invites callers to pass a UUID, and then `parseLong` throws. The behaviour is right; the name is the problem.

I will rename the parameter to `recordId` everywhere inside the method and reword the comment to match. I am not adding UUID handling or a try/catch. The update is keyed on RecordId, so a numeric id is the real contract, and a non-numeric value should still fail. Callers pass the argument by position, so no call site changes, though any caller that holds a real UUID probably still needs checking. There is no behaviour change to test. An existing test of an update with a numeric id should still pass.